The list screen's tests do not cover three cases that break today. A remove-from-favorites dialog that is open during a rotation should come back still naming the same app, and its Remove button should still work. This app's own update sends a replaced-package broadcast with no package in it, and that should be handled without a crash. A package removed while Settings is open should be gone from the list on return. Each case is a real user path and needs a test.

Right now PackageReplacedReceiver reads intent.getData().getSchemeSpecificPart() with no check. ACTION_MY_PACKAGE_REPLACED carries no package: URI, so the receiver fails on this app's own update. The fix is in the receiver: when the intent has no data, it falls back to context.getPackageName() and posts a KeyHolder for that name. I would rather not give MY_PACKAGE_REPLACED its own path. Sending it through the same event lets the list's existing replaced-package handling decide what to do. In the test I make this app a favorite, send the bare broadcast, settle, and check that the stored favorites are back to just "com.c". That is probably the same cleanup a replaced package gets when the list checks it again.

For the dialog, longPressFirst already finds the DialogFragment by the tag "RemoveFromFavoritesDialogFragment". I move that lookup into a removeDialog helper so I can look it up again after controller.recreate(). After the recreate the test has to use the new activity from controller.get(). It checks that the title is still remove_from_favorites with the same label and that the positive button still removes the favorite. That pins down that the favorite is restored with the dialog after a rotation.

For the Settings case, I open Settings with pick(R.id.settings). Then I remove "com.c" from the shadow package manager, send ACTION_PACKAGE_REMOVED, press back and settle. The test expects "Bravo" to be gone from the cards. That shows the removal event is not lost while the list is in the background. Whatever change makes that work in the list screen still needs a look.